The second login screen crashes on open when no phone number is handed to it, because it tries to place the cursor using that number. Separately, when the login reply lacks the "cookie" field, the screen fails silently: nothing is saved, it stays open, and the user never learns why. It should open normally without a number and show a server-error message on a bad reply.

In setup I put phone into mEtPhone and then call setSelection(phone.length()). When the screen is started without a phone value, phone is probably null. setText(null) simply leaves the field empty, but phone.length() throws. I want the cursor position to come from the field's own text length, mEtPhone.getText().length(). That is 0 when nothing is prefilled and equals the number's length otherwise, so it needs no separate null check. Falling back to an empty string for phone would also work, but reading the field keeps the cursor consistent with whatever the field really holds.

In the login branch of the response handler, getString("cookie") throws JSONException when the key is missing. The catch only prints the stack trace. I keep the behaviour of not saving anything and not finishing, and I add CommonUtils.showToast(this, "服务器异常"), the same message SettingActivity gets in its own catch. I also update the comment above the parse. Tests should cover two cases: opening without a phone does not crash and leaves the cursor at 0, and a reply without a cookie shows the toast, stores no cookie or phone, and keeps the activity open.